Several fragments hold a one-off local variable that is used once on the next line and never again. In GrooveFragment, these are the banner ad helper and the per-room group list. This is noise when reading the code. I want these inlined so the fragments read more plainly, with behaviour left exactly as it is.

In GrooveFragment, showBannerAd builds an FnBannerAdUtil with requireActivity(), adpContainer and an empty string, stores it in a local, and calls showBannerAd on it once. Inside the loop over mRoomList, the result of NewFixedGroupHelper.getGroupInRoom(groupList, roomInfo.getId()) goes into a local list that is only passed to roomGroupList.addAll. Neither local is reused, so I fold each into a single expression. The calls, their arguments and their order stay the same. Each room's header Bean is still added before that room's groups.

The same pattern appears in MusicFragment's showBannerAd, DevFragment's setRoomInfo call, and SceneFragment's loadFamilyName, so I clean those up together. Inlining does not change evaluation order or null handling; any exception these calls can throw would surface at the same point. No new test is needed. Existing behaviour should simply hold: the banner shows, and the popup lists each room followed by its groups.